The home dashboard test only checks some of the grid tiles. It confirms that clicks 2, 3 and 5 lead to the holiday calendar, the HR screen and the "service unavailable" message, but it never checks the salary advice, attendance map, email setup, leave approval and attendance approval tiles. It also never checks the user's name in the drawer header. A second problem is that the test helper stops the app's record-sync queue while opening the dashboard and restarts it only when every step succeeds. If any step fails, the queue stays stopped and can break the tests that run after it. Both gaps should be closed.

The openHome helper stops NetworkRequestCallBack.RecordSyncQueue so that queued requests cannot run before the test sets up the geocoder. It then builds NewDashBoard and waits up to 5000 ms for a FragmentHome with a view. It takes that fragment, gives the shadow geocoder an Address with the requested locality, and finally calls start() on the queue. The start() call sits at the end of the straight-line code, so any failure on the way skips it. That failure could be the waitFor timing out, the findFirst().get() finding nothing, or the activity setup throwing. The queue looks like static, process-wide state, so it probably stays stopped for later tests in the same run. Those tests would then fail for reasons unrelated to their own subject.

I plan to wrap the setup steps in try/finally so that start() always runs, and leave the steps themselves as they are. I could instead restart the queue in an @After method. That would tie cleanup to test teardown and not to the helper that did the stopping, and every test class that uses this pattern would need to remember it. try/finally keeps the stop and the start in one place. If the body throws, the exception still reaches the test after the queue restarts. On success, return home still runs after the finally block, so callers see no change.

The navigation test calls click(n), which probably returns either the class name of the started activity or the text of the message shown. Right now it covers only indices 2, 3 and 5. I will add checks for index 6 (SalaryAdvice), 8 (AttendanceMapsActivity), 9 (EmailSetup), 10 (AllotedAprovalSection) and 11 (AttendanceApprovelActivity). I will leave index 7 alone, and whatever lies behind 0, 1 and 4 still needs a look before anyone adds checks for them. Some of the class names are spelled oddly ("Approvel", "Alloted", "Aproval"). Tests have to match the real names, so I will import them exactly as they are: AttendanceApprovelActivity, EmailSetup, AttendanceMapsActivity, AllotedAprovalSection and SalaryAdvice.

I will also check that the drawer header, R.id.header_name on the dashboard, shows "Aarav Kumar Mehta". That expected value probably comes from the stubbed profile data, and I should confirm where it is set. The check shows that the profile request completed and that its result reached the view, and not only that the grid wiring is correct.

The tests should pin down that each tile opens the right destination and that the header shows the fetched name. No production code needs to change for this. The try/finally in the helper protects every test that calls openHome from leaving the queue stopped after a failure.